When I open an album from the gallery's albums tab and start its slideshow on a connected TV, the slideshow does not get the album's photos. The album's repository paths should reach the album screen's slideshow, so casting an album plays that album's pictures on the TV.

Today galleryAlbumsIntent builds the list of repository paths for the album. That list has to be non-null, because addAll throws on null. It stores the list only in playlistStore under "playlist_resopath". That store is global: a later call overwrites it, and it is written even if the intent is never started. The slideshow path from the album screen, SlideCastDataLoader, reads the paths from the intent it receives. So the album's paths never reach it through the intent.

I will keep the playlistStore write, because other readers probably still depend on it. I will also put a copy of the list into the intent as a string array list extra under the same key, "playlist_resopath". Making it a separate ArrayList keeps the extra from sharing state with the list handed to the store. I will update the method comment to describe both destinations.

A device test should cover the flow end to end:
- Create an album of two photos.
- Open it from the albums tab.
- Check that the Create slideshow item is hidden while no TV is connected.
- Connect a TV and confirm the item appears.
- Cast the slideshow and check that the TV loads that album's photos.

GalleryTest.albumsTab needs to become public so the cast test package can use it.